When user-post assignments are added in bulk through UserPostRightService.addUserPostsBatch, the new rows in T_S_USER_POST come out without the modifier and modification time, so C_UPDATE_BY and C_UPDATE_TIME end up empty. Every newly created assignment should record who made it and when, so the audit trail stays complete. A regression test should guard this.

In the batch-add loop, the service builds a fresh _userPost for each assignment. It sets the user code on it, sets the modifier to userId or "System" when that is empty, and sets the modify date from DateUtil.getNow. Then it adds the original userPost to _userPosts rather than the copy it just filled in. The prepared audit fields are thrown away, which is probably why the columns stay empty. The smallest fix is to add _userPost. Writing the fields onto the caller's userPost instead would alter objects the caller still holds, and the code clearly means to work on a copy. While I'm in this method, I'm also passing the connection to userPostRightDao.insert so the edit rows are written inside the same transaction. Whether the other call sites need the same change still needs a look.

The test inserts one assignment for a new user code, UD, with an empty removal list. It then checks that the row exists and that C_UPDATE_BY and C_UPDATE_TIME are both non-null. I'm asserting only non-null values, not exact ones. The time changes on every run, and the modifier depends on how userId resolves under the test setup. I reset the audited counter first so this test doesn't inherit state from other tests.